The subtitle sticker menu and the filter list call RecyclerView methods through short, unclear names such as `c(...)` and `g(...)`. These do not match the RecyclerView library the project builds against. The calls should use the library's real method names so the code compiles and reads clearly.

In SubTitleMenuView the click handler clears the flag on the previously selected item. It then asks the adapter to redraw that row through `adapter.c(selectedItem.position)`. The spacing decoration's `getItemOffsets` finds the view's position with `parent.g(view)`. These one-letter names are unclear and are not the public RecyclerView API. Going by the surrounding logic, the intent is plainly `notifyItemChanged` for the adapter call and `getChildAdapterPosition` for the parent call. The last-item check compares that position against `getItemCount() - 1` to add right spacing, so an adapter position is what it needs. FilterAdapter has the same pattern: `c(select)` with the saved preference index, plus a comment that repeats the odd name.

I'm renaming these calls one to one, with no change in behaviour. Wrapping them in helpers or keeping aliases would only hide the problem. Other files probably contain similar calls, and I need to search the project for them. A test should check that tapping a sticker redraws the previously flagged row. It should also check that the last item gets right spacing.